The static bridge methods on MainActivity carry misspelled names: laederboard, Achivmebts, submitAchivments and looEvent. That makes the game-services and analytics calls hard to find and read. They should have correct, consistent spellings, and every caller should keep working the same way.

CApp wraps several MainActivity statics. leaderboard(id) forwards to laederboard, achivments(id) to Achivmebts, submitachivments(score) to submitAchivments, and logFlurry(log, arg) to looEvent. The targets only forward to games.showLeaderboard, games.showAchievements, games.submitScore and FlurryAgent.logEvent, so the trouble is naming alone. I'm renaming them to leaderboard, achievements, submitAchievements and logEvent, in lower camel case, and leaving behavior untouched. I'm keeping CApp's own public names (achivments, submitachivments) as they are, because other code probably calls them and renaming those would widen the change.

The renames have to land in MainActivity, in the CApp call sites, and in AppTest, which calls looEvent directly and asserts kFlurryEventRecorded. After that I still need to search the project for any remaining callers of the old names. A test should go through the CApp wrappers and the renamed logEvent and check the same achievements count, score and Flurry status as before. While I'm here, I'm giving Snd's load listener parameters the clearer names sampleId and status.